The fragment-level Dagger modules and components, BrandListModule among them, mark their provisions with a scope annotation under the unclear name `e.l.a.c.c.b_2`. Each should state plainly that it uses the arms library's `FragmentScope`, so readers can see which scope applies and every fragment graph uses one consistent annotation.

Right now BrandListModule's three `@Provides` methods carry `@e.l.a.c.c.b_2`: provideAdapter (a BrandListAdapter built with null), provideItemDecoration (ItemSpaceDecoration with 16, 0, 16, 0) and provideLayoutManager (a LinearLayoutManager from the view). That name says nothing about what scope it is. The related components, such as CategorySelectComponent, HomepageComponent and AnchorComponent, are moving to `com.jess.arms.di.scope.FragmentScope`. Dagger only accepts a scoped binding in a component with the same scope. So this module has to move in step with whichever component installs it, or the graph will stop compiling.

I'll use the fully qualified annotation at each use, as the old code did, rather than adding an import. That keeps the edit small. The method bodies stay as they are. A build is the real check: it should confirm that every component installing BrandListModule is also annotated with FragmentScope. I still need to look at which component that is.